The events that drive the countdown screen have names like StatusHolderC, StatusHolderD, SourcePageHolderL and VideoSourceW, which say nothing about what they mean. To learn what any of them does, you have to trace the big event handler in CountDownActivity and find who posts it. That makes the flows for editing, resharing, adding a countdown, closing themes or design, returning from share and recording video hard to follow and easy to wire wrongly. I want each of these events to carry a name that states its purpose, at every place it is posted and handled, with app behaviour unchanged.

Today CountDownActivity handles bus events through one long instanceof chain. Most branches test classes whose names only say "a holder of a status" or "a holder of a source page". StatusHolderC opens the edit countdown screen, StatusHolderD reshares, and StatusHolderL adds a new countdown. SourcePageHolderL and SourcePageHolderM both recreate the activity. StatusCodeN sets returnedFromShare, VideoSourceW shows the video dialog when the screen is resumed, and StatusHolderG1 refreshes the countdown. Every name is opaque, so a reader must go to each posting site to learn the meaning. The postStatusAndDismiss helper, for example, posts StatusHolderC, and nothing in that name says it means "edit this countdown".

I will rename the classes, not restructure them, and name each after what it signals. The requests become EditCountdownRequest, ReshareRequest and AddCountdownRequest. The notifications become ThemesClosedEvent, DesignClosedEvent, ShareReturnedEvent, VideoRecordedEvent and CountdownEditedEvent. The code points to another route. Four of these classes carry a boolean that the handlers never read, so they could fold into a single event with a kind field or enum. I am not taking that route. The bus handlers branch on the runtime type, and separate classes keep that dispatch exactly as it is. Merging them would turn a rename into a logic change across several screens. I also keep the constructors and payloads as they are: a boolean for the requests, a String source page for the two closed events, an int for the share-return event, and a String video path for the recorded event. Posting sites therefore change only the class name.

The posting sites change along with the classes. DesignCountDownActivity posts the edited event when it was opened from EditActivity. It posts the themes-closed event when its source was Themes. On back, without unsaved changes, it posts the design-closed event when navNext names CounterActivity, and its Javadoc names that class, so the comment has to change too. AppThemesActivity posts the themes-closed event in finishWithTheme, ReShareDialog posts the reshare request, and ThemePickerPopup.openAddNew posts the add request. The senders of the share-return and video-recorded events are not among the sites listed here, so they still need a look to confirm they are updated. I also need to check whether anything refers to these classes by name as a string, such as keep rules or logging, so nothing breaks after the rename.

StatusHolderO, BlankModelO1, IdHolder, TypeStartState, AppNameHolder, VideoTitle and VideoSource are left alone for this pass. Their branches stay as they are. Some of those names are just as unclear, but they belong in a separate cleanup.

One edge case is branch order in the instanceof chain. The renamed classes have no common supertype among themselves, so keeping the branches in their current positions cannot let one catch another's events. Themes-closed and design-closed still both call recreateActivity. The video-recorded branch must keep its isResumed guard.

A test should pin the mapping from event type to effect. Posting the edit request opens editing, the reshare request reshares and the add request adds a countdown. Both closed events recreate the activity, the share-return event sets returnedFromShare and the edited event refreshes the countdown. The video-recorded event shows the dialog only when the activity is resumed. A build that compiles with no remaining reference to the old names is the other half of the check.